The Quran word search and the surah view reopen a surah's file for every ayah, and the search can quietly miss ayahs. Every ayah is fetched on its own, so the whole surah file is opened and scanned again for each one. The search across all surahs also stops at the first ayah number it cannot find, and the surah view tries every number up to 286 for every surah. I want a search over the whole text that finds every matching ayah, such as a plain-spelled word in al-Isra 23. I want al-Baqarah to open with all its ayahs. Single-ayah lookups, including the basmala, must keep returning the same text as now.

Right now `line` opens the asset file for a surah and reads it line by line. It skips lines whose pipe is missing or sits at position 0, and compares the trimmed number field with `String.valueOf(aya)`. On the first match it returns the text after the first pipe, with a leading BOM removed and the result trimmed. Every failure comes back as "". That works for one ayah. But the search calls `QuranText.ayah` for ayah 1, 2, 3 and so on in each surah, and the tafsir screen does the same for every number from 1 to 286. Each call reopens and rescans the file, so the cost grows with the square of the surah's length. The search loop also ends at the first empty result, so a gap in the numbering hides every ayah after it.

My fix is one pass that reads a whole surah into an ordered map from the trimmed number to the text. `line` then becomes a lookup in that map. I keep the parsing rules exactly as they are: first pipe, BOM strip, trim, and the first line with a given number wins (`putIfAbsent`). That way `line`, `ayah` and `basmala` return the same strings as before, and " 7" still matches 7 while "07" does not. A `LinkedHashMap` keeps file order, so callers can walk a surah in order without guessing an upper bound. I could have cached `line` results instead, but that would still mean guessing which numbers exist. Iterating the file's own entries is simpler. One behaviour does change: a read error partway through now leaves the entries already collected, not nothing.

The search and the tafsir screen should walk the map instead of probing numbers. The search can carry the text in its result, so nothing is read twice. Those callers will probably turn keys into ints with `Integer.parseInt`. A non-numeric number field would throw there, so the asset files still need a look to make sure they hold clean numbers. The search's `plain` normalisation also needs another look, since Uthmani spelling writes some alefs as marks or leaves them out.

Tests should cover four things. An empty query gives zero results. A plain-spelled word such as بالوالدين finds al-Isra 23 and opens the right ayah. The waqf stop still records the ayah that was tapped. Al-Baqarah shows 286 numbered ayahs in order.